The home screen's menu button (the view with id ivMenu) is exposed on the home binding as `backIcon`. That name suggests a back arrow, which misleads anyone wiring up or testing the toolbar. The field should be named for what it is, a menu icon, everywhere it is used.

Right now `HomeBindingBase` stores the view passed in as `ivMenu` into a public final `ImageView` field called `backIcon`. The comment there notes it is slot 2 in `HomeBindingImpl`. `MainActivity` attaches `ToolbarClickListener4(this, 1)` to `homeContent.backIcon`, and `DataBindingTest` asserts that `findViewById(R.id.ivMenu)` is the same object as `binding.homeContent.backIcon`. Nothing is broken at runtime. The problem is the name, which describes the wrong control and makes the listener wiring harder to follow.

I will rename the field to `menuIcon` and keep the id, the slot, and the listener argument unchanged, so behaviour stays the same. A rename touches every reference, so the binding base, the activity, the test and the comment all change together. The generated implementation probably refers to the field as well and needs a look. The test should still pin down that `R.id.ivMenu` resolves to the same view as `homeContent.menuIcon`.